The debug shake-settings dialog no longer builds against the current framework and service APIs. Several helpers it uses have been renamed or reshaped: the activity stack, preferences, resource, version, ABI, URI-opening and task helpers, the environment setter, config lookups, the profile and guard entry points, and the audio-record callback. Its helper extensions for clearing diamonds and first-charge records also call functions that do not exist. The dialog should compile again and behave as before: show the version and ABI, switch environments, open profiles, guard and URIs, and run the charge-clearing tools.

ShakeSettingFragment is a debug dialog built on BaseDialog. It is written against utilities that have since moved or changed: ActivityStack, CommonPref, ResUtil, AppVersion, SoFlavorUtil, openUri and newTask. It assigns EnvManager.env directly, reads config through ConfigStore.getString, opens profiles with IUserService.toUserInfoPage, and opens the guard UI with IGiftUIService.showGuardDialog. Each of these is now a compile error. The helper extensions in the same package are broken too. clearDiamondByHttp calls tryChargeByHttpWith and clearFirstChargeByHttp calls clearFirstChargeBizServerProxy, and neither name exists. The real functions on the fragment are tryChargeByHttp and clearFirstChargeByHttpBizServer, and both are private.

For the utilities I import the new classes under their old local names: ActivityTracker as ActivityStack, PreferenceHelper as CommonPref, the commonresource ResourceUtil as ResUtil, and TaskLauncher.create as newTask. That way the many call sites across this large file stay as they are, and I avoid touching code that does not need to change. Renaming every usage would also work, but it would spread the edit widely for no change in behaviour. Where the shape of a call changed, I rewrite the call itself. The version label now reads AppInfoUtil.getAppInfo(requireContext()).versionName(). The ABI label uses ApkUtils.getAbi(). URI opening goes through launchUri. The environment radio group calls EnvManager.setEnv for product, test and dev.

Some calls need only small signature fixes. ConfigStore lookups for the share URL and the debug server IP switch to getStringOrNull. Both callers already go through TextUtils.isEmpty, so null and empty still mean the same thing. The profile jump becomes toProfile(uid, fromCtx = activity). The audio-record helper's named argument changes from callback to resultCb. The guard entry becomes toGuardPage(activity, 0L, appId). The meaning of that middle 0L is unclear to me and still needs a look, though passing zero seems to match the old call's lack of a target. The Glide callback is declared as IImageCallBack<Bitmap?>, because its override takes Bitmap?. Probably the interface passes T straight through, so the type argument has to be nullable. In the CoroutinesTask chain, the onResult lambda returns null, but that callback is (T?) -> Unit. It has to return plain Unit. The chain also continues with onComplete, so CoroutinesTask needs an onComplete alongside onResult.

To fix the extensions, I point them at the real names and raise tryChargeByHttp and clearFirstChargeByHttpBizServer from private to internal. Extension functions in other files cannot reach private members, and internal keeps both functions inside the module. Making them public would expose debug charge helpers for no reason.

The behaviour must stay the same. The URI is still form-encoded and any exception is shown as a toast. A non-digit balance input still falls back to the app id. The biz-server first-charge clear still runs only after the HTTP clear succeeds. Clearing diamonds still charges the negated value, only when it is above zero.

Most of this work is about compiling, but a few things are worth pinning in tests. Clearing diamonds with a balance of 300 should call tryChargeByHttp with "-300", and a zero balance should skip the call. The biz-server clear should fire only when the HTTP clear succeeds. Each environment radio button should end up calling setEnv with the matching Env. A missing config value should leave the webview URL field untouched and the debug-IP checkbox unchecked.